SchnakeViewModel updates the Schnake state by calling copy with names such as snake, food, score, lives, playerColor, p1Score, p2Score, p1Details, p2Details, gameStatus, winner, lastMessage and notice. Today's copy on SnakeUiState accepts only the names GameEventHandler uses and never changes the snake, food or other board fields, so the view model's updates don't compile or don't take effect. Both callers should work.

The current SnakeUiState.copy extension takes phase, myScore, opponentScore, myDetails, opponentDetails, status and result. It always rebuilds the state with this object's snakeCells, foodCell, foodScore, lives, countdown, respawnFlash, myColor, opponentName and infoMessage. GameEventHandler only changes score-related fields, so that was enough for it. SchnakeViewModel, however, also moves the snake, places food, changes score and lives, and uses its own names for the score fields (p1Score, gameStatus, winner and so on). Adding a second copy overload would probably clash on default arguments, so I extend the one function instead.

For the fields where both callers overlap, I give SchnakeViewModel's names defaults taken from GameEventHandler's parameters: p1Score defaults to myScore, gameStatus to status, winner to result, and so on. Either naming then works. If a caller passes both, the view model's name wins because that value reaches the constructor. The board fields default to the current snakeCells, foodCell, foodScore, lives, myColor, opponentName and infoMessage. The type for notice (WebDeviceTarget?) is unclear, and I still need to check it against what the view model passes. countdown and respawnFlash stay as they are. Tests should confirm three things: copy(snake = …) replaces snakeCells, copy(myScore = …) still sets the score, and copy(p1Score = …) overrides myScore.